The mode-change handler (the `Handler` that reacts when the camera mode indicator switches modes) no longer builds against the reorganized camera activity. The activity's fields and methods now have names that say what they do: settings state list, settings bar adapter, take-photo button, GL renderer, and per-mode "ready" flags and setup calls. The handler still uses the old names throughout. It should reach the same activity state and run the same per-mode steps under the current names, so that mode switching compiles and behaves as before. Other listeners are being brought in line the same way.

The handler runs when a mode change message arrives, with `message.what` 1 as the main path. It clears `CameraModeIndicator.modeChangePending` and resets the ratio selector. It queues a layout refresh through `runOnUiThread`. Then a delayed runnable adjusts the settings strings at index 8 (collage) and 11 (night). For mode 2, collage becomes "collage_off"; otherwise it becomes "collage_useless" and the collage fragment's 1x1 button is clicked. For mode 5, night is turned off if it is "night_on", set to "night_useless", and night becomes unavailable. Otherwise it becomes "night_off" unless it is already on, and night is available. Each mode branch then prepares its preview: video, slow motion, photo or full screen, square, portrait, and pro.

Every one of these steps reaches into the activity by member name, and the activity has been rewritten with different names. The mapping is mostly one to one:
- `sceneStates` is now `settingStates`.
- `settingsHolder.sceneAdapter.refresh()` is now `settingsBar.adapter.notifyChanged()`.
- `shutterButton` is now `takePhotoButton`, and `renderer` is now `glRender`.
- The per-mode "initialized" flags become "ready" flags, paired with named setup calls.
- `setBaseRatio` becomes `applyAspectRatio`, and `fullScreenRatio` becomes `isFullScreenRatio`.

The other listeners are being moved the same way, so the handler has to follow or it won't compile. The press listener now reads `videoMode`, `settingStates` and `takePhotoButton`, and the `$86$1` runnable reads `refreshPending` and `glRender.frontCamera`.

Some renames carry meaning I need to respect rather than just swap text:
- The layout refresh goes to `uiLayoutController.applyLayout()` instead of `cameraSession.refresh()`.
- The ratio selector resets itself through `ratioSelector.reset()` instead of through its inner view.
- The old `stopNightMode()` becomes `toggleNightMode()`. That is equivalent here only because the call sits inside the check that index 11 equals "night_on", so the toggle always turns it off. I keep it under that guard.
- The `nightMode` boolean is really "night mode available" and becomes `nightModeAvailable`.
- In the video and slow-motion branches, both "not ready" checks still call the same `prepareVideo()`, as they both called `updateGridWrapper()` before. Each branch then runs its own setup: `setupVideoMode()` or `setupSlowMotionMode()`.
- Mode 4 enters portrait through `enterPortraitMode()` before the "4x3" fallback and the zoom-out.
- The pro branch shows its controls through `showProControls()` instead of `showFlash()`.

I'm not restructuring the handler, merging the duplicated square branches, or changing the delays. The only aim is for it to call the activity's current members with identical control flow. Keeping the shape unchanged makes it easy to check that behavior is preserved.

The inline comments still describe the old names (sceneStates, updateGridWrapper, astroModeInitialized and so on). They stay accurate about behavior but will read oddly next to the new identifiers, so they deserve a follow-up pass. The `iCameraApplication` flags (`astroMode`, `gridMode`, `squareRatio`) keep their names, and I leave them as they are.

For verification:
- First, the module should compile against the new activity.
- Then, switching into mode 2 should show "collage_off" at index 8, and other modes "collage_useless".
- Switching into mode 5 with night on should turn it off, leave "night_useless", and make night unavailable.
- Leaving mode 5 should keep "night_on" if set and otherwise write "night_off".
- Each preview branch other than full screen should call its ready check and setup once.
- A pending shutter click should still fire `takePhotoButton.performClick()` only when the button exists.